In the friend picker dialog, a player picked on the search-results page should count as selected in the dialog itself, the same as a pick from the friend list. Today the search page may be working with its own copy of the selection state, so its picks can be lost. The search page should share the dialog's selection state. It should also keep building against the updated list adapter base and view-model helpers.

FriendsSearchResultFragment builds its select callback from ViewModelKt2.getViewModel(this, FriendSelectViewModel::class.java). FriendSelectDialogFragment, which hosts it, gets its FriendSelectViewModel through the host-scoped helper. Because the child uses a different lookup, it probably gets a separate instance. That instance never receives setFleetState, setMultiSelect or the arguments the dialog sets, so clicks in the search results would not reach the dialog's selection. I will switch the child to fragmentHostViewModel, which the dialog is also moving to, so both resolve through the same helper. I still need to check that calling it from the child and from the dialog really returns one shared instance, and not one scoped to each fragment.

BaseRecyclerAdapter is changing around this: SearchResultAdapter now passes a second type parameter. The InteractiveListFragment caller no longer casts a lambda to ItemClickCallback and builds it with new …() instead. So ItemClickCallback is probably no longer an interface, and the Kotlin object expression needs a constructor call. A test should select a player on the search page and check that the dialog's FriendSelectViewModel records it, with single-select and multi-select both covered.